The back-key handling in the base fragment activity works, but it is hard to read. Each branch casts the found fragment into a local variable with an awkward underscore name, such as word_FilterFragment, review_SummaryFragment, my_NewWordsFragment or newWord_TestFragment. These names break normal Java camelCase and look almost the same as the untyped Fragment variables beside them. I want clear, conventional names for these locals so the method is easier to scan and maintain. Behaviour must not change at all: the same fragments, checked in the same order, get the same exit calls.

When back is pressed with ACTION_DOWN, the handler checks a fixed sequence of fragments by container id: word filter, first study, first study detail, group build, review summary, paraphrase, study manager, practice, review study manager, my new words and new word test. For each one it looks up the fragment with findFragmentById and checks the type with instanceof. It then casts into a local and calls that fragment's exit path: exit, showExitDialog, goBack, saveAndFinish or handleBackPressed. After the call it returns true. The first match wins, so the order matters.

The problem is only in the cast locals. Each is the outer variable's name with an underscore pushed into it, such as word_FirstStudyDetailFragment or review_StudyManagerFragment. Beside wordFirstStudyDetailFragment and reviewStudyManagerFragment, the reader has to look for the underscore to tell the typed reference from the untyped one. I rename each to a short camelCase name that drops the redundant prefix. That gives filterFragment, firstStudyFragment, firstStudyDetailFragment, groupBuildFragment, summaryFragment, paraphraseFragment, studyManagerFragment, practiceFragment, newWordsFragment and testFragment.

One name needs care. studyManagerFragment already names the WordStudyManagerFragment cast, and reviewStudyManagerFragment is the outer Fragment variable. So the ReviewStudyManagerFragment cast becomes reviewManagerFragment. Each cast local lives inside its own if block, so names cannot clash across branches. The only real risk is shadowing one of the method-scope Fragment variables declared before the block. None of the new names matches those outer names, so the method still compiles.

I could go further here. The inner null check is redundant, because instanceof already fails on null, and the eleven near-identical blocks could be folded into a table or loop. I am not doing either now. Folding the blocks would change how the code is structured, and this work is meant to be a rename with no change in behaviour. Keeping the blocks as they are makes the change easy to review and keeps the order of checks plainly the same. Removing the redundant checks could be its own follow-up.

The same cleanup goes through the related fragments, so the naming stays consistent across the feature. In WordParaphraseFragment and WordGroupBuildFragment the misspelled canceleBtn becomes cancelBtn. In WordPracticeFragment, intent1 becomes serviceIntent in both places that start OfflineDataService. In WordGroupBuildFragment, wordsByCategoryJson2 becomes newWordsJson, since it holds the result of getNewWordsJson. These are renames inside single methods, so no callers outside them are affected. I still need to search the project for anything that matches these names by text, and I expect to find nothing.

As for verification, the build must compile, which covers any leftover references to the old names. A behaviour test should show the outcome is unchanged. With each of these fragments hosted in its container, a back key-down should call that fragment's expected method (exit, showExitDialog, goBack, saveAndFinish or handleBackPressed) and return true. The precedence order should also stay fixed: if two of these fragments are present, the one checked earlier handles the key.